The event checklist block no longer compiles against the current checklist section and avatar APIs. Their parameters were renamed to a naming scheme shared across the event screen, and the polls and album blocks already use it. The checklist call site still passes the old parameter names. It needs to compile again and keep its behaviour: row taps open the entry menu, deletion follows the same permission rule, and a finished event stays read-only.

EventChecklist builds an avatar map from participants and passes it, with the model's state and callbacks, into ChecklistSection. It does this with named arguments: avatars, onEntryClick, delay, onDeleteEntry and showDelete. It also builds AvatarData with a photo argument. The called APIs now take people, onMenu, readOnly, onDelete and canDelete, and AvatarData takes photoUrl. So the named arguments no longer match. The polls and album screens already made the same kind of switch (people, onVote, onPerson, onOpen, onDismiss), so I am following that convention. I am not adding shims or overloads to keep the old names working.

The edit is a rename at the call site only, and the values passed stay the same. The `over` flag becomes readOnly. Deletion still dispatches ChecklistAction.Delete with the target id. canDelete still checks detail.item.isOwner and state.myId, and isOwner is used as a property, as elsewhere. I am keeping the local variable named avatars. Other callers of ChecklistSection or AvatarData probably need the same update, and I need to check that. A compile check plus a UI test would pin it down. In the test, tapping a row opens the menu, delete appears only when the rule allows it, and an event that is over shows no editing.